The login fragment and several other fragments look up views and menu items through R.IdResources. That is not how Android's generated resource class exposes IDs, so these references fail to resolve. The login form, the forgot-password navigation and the other screens should find their views and the fragment container through the standard ID class, so the app builds and these screens work.

In ProfileFragment, onCreateView inflates the loginpage layout and fetches the username and password fields, the login FloatingActionButton and the forgot-password Button through R.IdResources. The forgot-password click handler then replaces R.IdResources.container with a new ForgotPassword. Android's aapt-generated R class puts view and menu IDs under the nested class R.id, so these names probably do not resolve to anything. The same bad prefix appears in RecoverPassword, Checkinout and SalersPerformance, and in Checkinout and SalersPerformance it covers both findViewById and menu.findItem calls.

The fix is a plain rename to R.id, keeping every ID name (username, password, login, forgotpassword, container). The names need to match the layouts, and the new LoginActivity hosts ProfileFragment in R.id.container. I am not adding a hand-written holder class to keep IdResources alive, because that would duplicate generated constants and could drift from the XML. I also need to sweep the remaining fragments for any leftover IdResources references. A useful test launches LoginActivity, checks that the login fields inflate, and checks that tapping forgot password puts ForgotPassword in the container with a back-stack entry.